The property-group selection screen builds a `PropertiesResponse` from the selected property using argument names that do not match that class or the nested `CommunitiesResponse`. Values land in unrelated slots: the Arabic name goes where a migration date would be, the community id becomes a location type, and the OA/PM/UM flags fill `isActive` and `communityLogo`. The module also fails to build against the current model and result types. The selected property should carry each community field into its matching field, and this view model should compile again alongside the other view models that build the same object.

Right now `SelectPropertyGroupViewModel` builds a `PropertiesResponse` with named arguments such as `num`, `migrationDate`, `type`, `settings`, `parkingDescription`, `clientNamEn`, `requestMoveIn` and `communityLogoName`. The nested `CommunitiesResponse` has the same problem: `locationType` holds the id, `isMain` holds the mollak id, `status` holds the name and `subDescription` holds the status. The other view models (AccessCard, Properties, WorkPermit) are moving to one set of parameter names. Those are `id`, `oldId`, `migrateFrom`, `name`, `arabicName`, `communityM`, `certificationOfOccupationOn`, `area`, `snagreportProjectId`, `phoneNumber`, `subCommunityName`, `movInDisclaimer`, `movOutDisclaimer` and `workPermitDisclaimer`. For the community they are `id`, `mollakName`, `mollakId`, `name`, `status`, `isOA`, `isPM`, `isUM`, `settings` and `client`. Many of the old names here match none of these.

The fix is to name every argument after the field that actually receives the value, and to keep each source expression and its `?: ""` or `?: false` default. Two spots need extra care. The bare `property.communityVM?.client` at the end of the community call is positional after named arguments, so I name it `client`. The unnamed `name` in the fourth slot of the outer call stays positional, which works only because `name` is the fourth parameter after `id`, `oldId` and `migrateFrom`. The flags are called as `isOA()`, `isPM()` and `isUM()`. I read them as properties, which probably matches how the community model exposes them now.

The `when` over the repository `Resource` has no `Loading` branch. Since `Resource` is probably sealed, the `when` has to be exhaustive. I add an explicit empty `is Resource.Loading -> {}` rather than an `else`, so the compiler still flags any future subtype. This also matches what the other view models are doing. The screen already posts its own loading event, so a loading result from the repository needs no handling.

A test should build a `communityVM` whose fields all hold distinct values. It should then check that each value appears in the matching `PropertiesResponse` and `CommunitiesResponse` field. That includes the Arabic name in `arabicName`, the id in `communityM.id`, and the three flags in `isOA`, `isPM` and `isUM`. It should also cover a null `communityVM`, expecting empty strings and false flags, and check that a `Loading` result leaves `response` unchanged.